SubmitGoodsActivity pulls in Glide, EventBus and its goods-list adapter through short, unreadable names such as e.c.a.k.m.d.RoundedCorners, h.b.a.EventBus and a0. Nobody can tell what those types are, and the file only builds against those particular names. The screen should use the real Glide and greenrobot EventBus types and a project-owned, clearly named list adapter. That way the checkout page can be read, built and maintained like the rest of the app, with no change in behaviour.

Right now the activity imports RoundedCorners and RequestOptions from e.c.a packages, EventBus and Subscribe from h.b.a, and keeps its ListViewForScrollView adapter as an a0<GoodsBean.GoodsListBean>. The rows are built with an anonymous a0 subclass that takes a context, the goodsListBeans list and R.layout.item_goods, and overrides convert(ViewHolder, GoodsListBean). The names are unclear, so I map each one to a real type. The Glide classes go to com.bumptech.glide, and EventBus goes to org.greenrobot.eventbus. For a0 I use CommonListAdapter in com.obbedor.fun.base. It is a BaseAdapter subclass with the same (Context, List, layoutId) constructor and the same abstract convert(ViewHolder, T). Its getView goes through zhy's ViewHolder.get, so the anonymous subclass and its convert body stay the same apart from the type name. The class holds the list by reference, so code that adds to goodsListBeans and then calls notifyDataSetChanged should still work. That is worth checking in this file.

Other files get the same treatment: the goods detail screen, DailyGameAdapter, and the view models' Rx chains, which move to compose/as/subscribe. That is why I rename instead of wrapping the old names. I still need to look at the @Subscribe handlers in this activity, because they must be public methods that greenrobot can find. A test should show that the submit screen lists the chosen goods with the right price, and that the EventBus events still arrive.